The gallery code carries two misspelled names: the category accessor pair on GlobalApplication reads "Cateogria" instead of "Categoria", and the gallery launcher method is spelled "apreseta" instead of "apresenta". These typos get copied into every caller and test, so they should be corrected throughout. Behaviour must not change.

Right now GlobalApplication keeps the category for the full-image view in a static field named cateogriaFullImage, exposed through getCateogriaFullImage and setCateogriaFullImage. FullGallery and GridGallery each expose apresetaGallery, which starts their activity with FLAG_ACTIVITY_NEW_TASK. Both names are misspelled. FactoryFile, GridGallery's click handler, BaseTeste's reset, HomeTest and FullGallery's javadoc and onCreate all repeat them. Nothing behaves wrongly; the cost is readability and searchability. I'm renaming rather than adding correctly spelled aliases, because aliases would leave two names for the same static state.

Since this is a pure rename, every reference has to move together or the build breaks. That means the field, the getter and setter, both launcher methods, and every caller, including the test base that clears the category. Javadoc that mentions the old getter is part of this too. I still need to search the project for any remaining occurrence of the old spellings, including comments. No new test is needed. The existing HomeTest assertion on getCategoriaFullImage().getIdCategoria() being "13", and the FullGallery pager and caption checks, should keep passing unchanged.